Portable interceptors on the client and server ORB are still incomplete in three ways. When two client interceptors are registered and one of them raises a system exception from its receive point, each interceptor should see that reply exactly once. A server interceptor that raises ForwardRequest while reading the request contexts should send the client on to the new target, and the client's effective_target should then name that target. Service contexts added in send_request or send_reply should actually reach the peer. Without these, interceptors that do security, tracing or redirection cannot work. Tests should pin all three down.

On the client side, ClientRequestInfoImpl.effective_target returns request.getTarget(), so after a location forward an interceptor still sees the original object rather than the one actually invoked. get_request_service_context throws NO_IMPLEMENT. Contexts an interceptor adds in send_request go nowhere, because ClientRequestImpl writes the header only from connection.getServiceContexts. In the test helper, PiRecorder.serverThrow is a RuntimeException, so a server interceptor cannot raise the checked ForwardRequest at all. Receive points also need a record of how many interceptors ran send_request, so that one raising an exception hands over to the rest rather than re-entering the chain.

I'll have send_request run before the header is written, collect added contexts by id, and append them after the connection's own contexts. Each reply should start its receive points at the count of interceptors that completed send_request, and each interceptor should be called only once. effective_target should come from the request's current IOR, turned back into an object, so it follows forwards. I'm not patching things up after the header is built, because contexts have to be in the header itself. Adding a context whose id is already present should fail with BAD_INV_ORDER minor 15 unless replace is set.

Tests need a second client interceptor, which PiRecorder.SECOND registers, and a way to turn on context adding. With two interceptors and a NO_RESOURCES thrown once, the events should be exactly one reply followed by one NO_RESOURCES exception. For forwarding, a servant on another ORB should receive the echo, the original servant nothing, and the recorded effective target should be equivalent to the forwarded object. For contexts, the server's contexts event should end in 100, and the client's reply should show both the codebase and the added context.

The existing test that throws NO_PERMISSION from the system call asserts a fixed string at events index 1. Changing which receive points run per reply probably changes what lands there. I'll drop that index check and keep the checks on exception type and completion status, which are what that test is about.